Two things go wrong for drivers. First, when a passenger cancels a job the driver has already accepted, or misses it, the driver's invoice for that job in the job history does not show the cancellation fine as the amount owed. The fine and the total fare should both be visible, and the total should equal the fine. Second, leaving the current job for another menu page (job history, notifications, settings) and pressing Back should bring the driver back to the same live job, still on duty. Pressing Back on the current job should ask before the app exits.

The current driver cancel test books a job, waits for "assigned", has the passenger cancel, and only checks the toast and the empty current-jobs card. It never accepts first and never opens the job history, so nothing covers what the driver is billed. A fine probably only applies once the driver has accepted, and the passenger-side history test now accepts before cancelling for the same reason. So I step the job to "accepted" via btn_current_jobs_next before the cancel. Then I open menu row 1 and wait for lv_job_history to hold three rows. The first two should be the passenger's cancel and the absence, and I open each invoice in turn. The invoice fills in asynchronously, so I wait until txt_cancellation_fine_value reads the currency name plus 500. Then I assert that txt_total_fare_value equals that same string and that both views are actually shown, not merely set. The driver's total should be the fine alone. The passenger invoice asserts a different total of 800, so the two screens compute it differently, and I must not copy the passenger logic across.

For navigation, the old test only checked that menu rows open NotificationFragment and settings. What it misses is coming back. Opening a page probably replaces the current job, and Back then either leaves the activity or rebuilds the job screen without its status or duty state. I book a job, wait for "assigned", then for rows 1 to 3 open the page, check that the content is no longer CurrentJobsFragment, and press Back. After each Back I require the status to read "assigned" again and tbtn_current_jobs_duty to stay checked.

After that, one more Back on the current job must raise the exit_msg confirmation dialog instead of finishing. The existing notification and settings checks stay where they are, after the dialog. I rename the test to describe all of this.